Several touch-handled buttons and bubbles open their target on any finger lift, even after a drag. One example is the buy button in the music/videos list, which opens the store link. A finger dragged across such a control should open nothing, and only a plain tap should act. This stops scrolling or sliding from accidentally launching the store, the map, a submit or the replies.

In these touch listeners the "moving" flag is a local set to false at the start of every onTouch call. In some listeners it is assigned on ACTION_MOVE, but that value is gone by the time ACTION_UP arrives, so the check on release always passes. The listener has to remember state across events. So I am making the flag a field, clearing it on ACTION_DOWN and setting it on ACTION_MOVE. Then an UP after a drag is ignored, and the next DOWN starts fresh. Recomputing movement from coordinates would be more work than this gesture needs. In VideosPreview I am also moving the background restore out of the !isMoving branch, so the button does not stay pressed after a drag.

In this music videos test the buy view is fetched once and reused. A DOWN, MOVE, UP sequence should leave no started activity, which I check with assertNull on getNextStartedActivity. A later DOWN, UP on the same view must still open the track-102 link. That proves the flag resets on DOWN. The other listeners get the same fix, and the show and catalogue tests get similar checks.